The AI retouch bottom panel has fallen out of step with the components it builds on. The generation banner, the member filter banner, the panel tab model and the effect model now expose their callbacks, configuration parameters and limited-free check differently, and the panel still uses the old forms. Until the panel's call sites match, the retouch screen does not build. The panel should work with the current shape of those components and behave exactly as before. That covers generate taps, membership refresh, the purchase entry for member filters, layout changes when the banner shows or hides, local-effect tabs and points pricing.

Today the panel wires its banners through setter-style calls. It uses setOnGenerateClick and setOnMembershipStatusChanged on generationBanner, and setOnPurchaseClick and setOnVisibilityChanged on filterMembershipBanner. It builds local-effect tabs with a localEffectItems argument, reads isLimitedFree on the effect as a plain property, and calls generationBanner.configure with actionText, price and showDiscountPrice. My understanding is that these collaborators were reshaped. The banners now take their callbacks as assignable function properties. The tab model calls its list effectItems. The limited-free check is a function, and configure names its parameters actionTitle, pointsPrice and showDiscount. The sibling tab page view is getting the same treatment: an effectManager property, an onItemClickListener property, isLimitedFree() calls, and a Float corner radius for BottomRoundedDrawable.

The fix is to adapt the call sites and leave the logic alone. I could add compatibility shims on the components so the old setters keep working. That would leave two ways to do the same thing, and the other callers are already moving to the property style, so I'll follow it here. Each callback body stays as it is. The generate handler still does nothing with no selection and still routes a non-VIP tap on a member-only effect to the purchase dialog. The membership handler still updates isVip and refreshes both banners. The purchase handler still opens the VIP dialog with VipPurchaseScene.MEMBER_FILTER. The visibility handler still adjusts the content layout only while localEffectContentHost is VISIBLE.

The pricing block needs care. effect is nullable, so the check becomes effect?.isLimitedFree() == true. That keeps the null-effect case false, just as the property read did. The values passed to configure must not shift. pointsPrice is null when limited-free and actualPrice otherwise. showDiscount stays true only when the user is VIP, memberCreditDiscountRate is below 1.0, basePrice is non-null and the effect is not limited-free. title and isGenerating pass through unchanged. Because the parameters are named, a mismatch surfaces as a build error, not as silently swapped values.

In addIfMissing, only the argument name changes to effectItems. The early returns for an empty list or a duplicate key stay, and so do the keys passed for cat and dog beauty. Other places that build or read AiRetouchPanelTab, or call these banner APIs, probably need the same rename. I'll search the project for the old names before calling this done.

For tests, the useful pins are behavioural. A limited-free effect must give the banner a null price and no discount flag, even for a VIP. A VIP with a rate below 1.0 and a positive base price must get the discount flag. A missing or non-positive price must show none. Invoking the assigned generate callback with nothing selected must not reach onGenerateAiEffect. A membership change must refresh both banners, and a banner visibility change must only resize the content while local content is visible.